The empty-receipts composable, which shows a message and a divider when there are no transactions, is hard to read and maintain. Its modifiers, measure policy, string lookup and divider padding use short, unclear names such as `d_2.a_2.b`, `c_2.e` and `A.g_2.a`. A reader cannot see what layout the screen produces without tracing each of them. I want this code written with the normal Compose vocabulary, like the sibling receipt and route files. The screen must render and behave exactly as it does today: same test tag, semantics, padding, width and divider inset.

Right now `EmptyReceiptsContent.invoke` builds a column by hand: replaceable groups, `compoundKeyHash`, `materializeAndStartGroup`, and a measure policy from `A.g_2.a(A.b_2.c, a0.b_2.a_2.f, composer)`. The message text gets its modifier from nested calls. `U0_2.a(modifier, "noTransactionText")` sits inside `B0.o_2.a(..., NoTransactionSemantics())`, that is wrapped by `c_2.e(..., 16)`, and the result is chained with `.k(d_2.a)`. The string comes from `A0.d_2.a(2132017628, composer)`. The divider gets `c_2.a(horizontalSpacing.r, 0.0f, 14)`. The declared parameter type is `androidx.compose.ui.d_2`. None of these names say what they do, and that is the whole problem.

I'll map each one to its readable Compose meaning and keep the order and arguments exactly as they are.
- The parameter type and the companion become `Modifier`.
- The measure policy becomes a column policy with `Arrangement.Top` and `Alignment.Start`.
- The text modifier reads, innermost first: `modifier.testTag("noTransactionText")`, then `.semantics(properties = NoTransactionSemantics())`, then `.padding(16.dp)`, then `.then(Modifier.fillMaxWidth())`.
- The string lookup goes through a readable `stringResource` that takes the same id and composer.

The divider argument is the trickiest part. The trailing 14 looks like a default-argument mask, so probably only the horizontal value is really given. That makes `PaddingValues(horizontal = DimensionsDefaults.defaultDimensions.horizontalSpacing)` the equivalent. Passing the spacing without `.r` assumes `horizontalSpacing` is a `Dp` and `.r` was its raw float. I need to confirm that type before relying on it.

I'm deliberately not collapsing the manual layout scaffolding into a plain `Column { }` call. The group keys (-483455358, -1323940314, 2058660585) and the `ComposeOutlines` helpers stay as they are. Rewriting that structure would change the slot-table shape and the skipping behaviour, and this task is about names, not structure. The `changed and 3 == 2` skip check stays too. Some names I don't touch: `D0.C_2.a` for the text style and the `L.*` imports remain unclear. I leave them for a later pass rather than guess at them here.

The same renames go into the sibling files: `ReceiptMessage`, `ReceiptDetailRow`, `RouteSearchScreen` and `ReceiptRowContent`. They all use the same short names, so mixing styles across the package would be confusing. The bridge imports (`bridge.ui.stringResource`, `bridge.foundation.columnMeasurePolicy`) must resolve and take a trailing composer argument, and I still need to check that they do. Modifier order is the main edge case. If semantics or the test tag ended up after the padding, the tagged node's bounds would change, so the chain has to keep the old nesting.

A test should confirm the rendered result is unchanged.
- A node tagged "noTransactionText" exists and carries the `NoTransactionSemantics` properties.
- Its content sits 16.dp in from its bounds, and it fills the parent width.
- The text is the string for resource 2132017628.
- The divider is inset horizontally by the default horizontal spacing, with no vertical padding.